When writing a track summary, the code that always emits the distance, calorie and ascent totals for transition tracks checks the type against a bare number 5 and relies on a comment to explain it. It should refer to the transition log type by name, with identical output.

Right now the summary builder appends total_dist, kcal and total_asc when the value is above zero or when type equals the literal 5. A comment explains that 5 means the transition log type, MW_TYPE_LOG_T. The rest of the method already compares against named constants such as MW_TYPE_LOG_SWIM_POOL and MW_TYPE_LOG_INDOOR. The bare 5 is harder to read and could silently go wrong if the type numbering ever shifts. I want to use the named constant in all three conditions and shorten the comment to say why transition tracks always get totals.

MW_TYPE_LOG_T is probably defined next to the other type constants. I still need to confirm that it exists and equals 5, so that the output is byte-for-byte the same. A test should feed a transition track with zero totals and check that all three elements are still written, including a zero distance. It should also check that a non-transition type with zero totals omits them.